Our Robolectric UI tests each launch activities with their own setup call and tear down by only calling stopKoin. Some tests also cancel the application coroutine scope, but most don't, so background work from one test can leak into the next and cause flaky failures. Every UI test should start and stop the app the same way and leave no state behind.

Right now each test class builds activities directly with Robolectric.buildActivity(...).setup().get() and calls stopKoin() in its @After. Only EntryActivityTest also cancels the children of TcacApplication.applicationScope before stopping Koin. The other classes, such as CommonScreensTest, PairRoomsTest and HomeFragmentTest, skip that step, so coroutines started by one test can probably keep running against a Koin graph that has already been stopped. Copying the cancel call into every class would just add one more line each file has to remember. So I'm moving launch and teardown into a single test helper with two entry points: one that starts an activity (with an optional intent, which NetLogActivity needs) and one that ends the run.

Every test class has to switch to the helper, including the NetLogActivity launch in CommonScreensTest and the StartProgram runner. Teardown in the helper should at least cancel the application scope's children and stop Koin, so EntryActivityTest keeps its current behaviour. A test should pin down that after the run ends, a fresh start still works and no job from the previous run is left in the application scope.